The period settings bottom sheet (case 16 of the route renderer) builds its view-model parameters with the generic RouteParameters helper, not the provider written for PeriodSettingsBottomSheetRoute. The sheet's view model should receive exactly that route as its Koin parameters, like the yes/no sheet.

Case 16 casts the item to PeriodSettingsBottomSheetRoute and remembers a Function0 that gives the view model its parameters. That remembered value is rebuilt when the route bits change ((flags & 0xe) == 4) or when nothing is remembered yet. Today it is a RouteParameters, the helper cases 8 to 10 use. PeriodSettingsProvider already exists for this route and is typed to it. Its kind 0 is meant to yield the route's parameters, so I'll build PeriodSettingsProvider(route, 0). I'll also make its kind 0 return parametersOf(route) so Koin gets the route directly. This mirrors the yes/no sheet, which moves to RouteSupplier kind 0. The code comment needs the new name.

Kind 1 of the same class builds the sheet's first state: every ReportPeriod plus the route's selected period. It gets a clearer type, ReportPeriodChoice, with toList in place of the unclear h0 call. Kind 0 must not be mixed up with kind 1. The remember-and-rebuild rule and the lack of side-effect collection stay as they are. A test should check that the period sheet's view model is resolved with parameters holding the same route instance, and that a new route produces new parameters.